The time-list dialog's click handler calls requestWindowFeature with a bare 1 and needs a comment to explain what that number means. The constructor also makes a redundant super() call. The dialog should behave exactly as before, but the code should read clearly without the explanatory comment.

Right now TimeClick builds a translucent Dialog and stores it on activity.dialog. It calls requestWindowFeature(1) before setContentView, and a comment says that 1 is Window.FEATURE_NO_TITLE. Because the code depends on a magic number, the comment becomes the only source of truth. I'll use the named constant instead, which needs an import of android.view.Window. The comment then only has to keep the ordering rule, that the feature must be requested before setContentView. That ordering matters, because requesting a window feature after the content is set throws.

The explicit super() in the constructor does nothing, since the implicit call is the same, so I'll drop it. The sibling click handlers (CompanyClick, RingtoneClick, PhotoClick, ContactClick and the SMS image picker) have the same literal, and CompanyClick, PhotoClick and the image picker also have the 1024 fullscreen flag; they get the same cleanup. Behaviour stays identical, so there is little to test. A check that the time list dialog still opens without a title bar and still lists its items would be enough.